When a photo added during the current editing session is deleted, a -1 entry is recorded among the deleted stored photos, even though that photo has no stored file. Also, backing out of the camera cancels the quick-add dialog but leaves a stale photo target behind. Deleting new photos should record nothing, and cancelling the camera should leave no leftover target.

When a photo view is removed, the code looks up its position with orgItems.indexOf(view) and always adds that index to deletedItems. A photo added during this session is not in orgItems, so indexOf returns -1, and that -1 goes into deletedItems. Whatever later reads deletedItems to remove stored photos probably assumes valid indices, so a -1 could fail or hit the wrong entry. That consumer still needs a look. I record the index only when it is zero or greater. Stripping -1 later where deletedItems is read would also work, but skipping it at the source keeps the list accurate and matches the comment. Either way, the view is still removed from active_photos_ll.

In the camera-result path, a resultCode of 0 with an open active_dialog cancels the dialog but leaves active_photo_iv pointing at that dialog's image view. I clear it there too. Tests should check that deleting a session-added photo leaves deletedItems unchanged, that deleting an original photo records its index, and that a cancelled camera leaves active_photo_iv null.